TvDetailFragment no longer compiles against the current module layout. Several shared types it depends on now live in other packages: the image loader, the view-model factory, the view-lifecycle launch helper, Tv2TextView, the playback error type and the season list item. The application component is now read as a property rather than through a call. The fragment should build again and keep behaving exactly as it does today. Other detail, feed and TV screens need the same realignment so the app as a whole builds.

The fragment imports ImageLoader from imageloading, ViewModelFactory from injection, launchOnView from lifecycleutils, Tv2TextView from the old ui.customview package, PlaybackError from app.dispatch2 and SeasonListItem from state. In onAttach-style setup it builds TvDetailComponent with DetailModule, c1_2(), application.appComponent() and the fragment, then injects itself. After the package moves, those references no longer resolve and appComponent is no longer a function. Sibling files such as LiveEpgFragment and PhoneDetailFragment hit the same breakage and get the same treatment.

I want to keep the body of the fragment untouched, so I use import aliases wherever the new type has a different simple name. SumoImageLoader comes in as ImageLoader, exoplayer2's PlaybackException as PlaybackError, and the detail entities' SeasonItem as SeasonListItem. That way every use site stays as it is. The alternative is renaming every usage through the file. That would produce far more churn and make it harder to spot a semantic difference.

Where the name itself is part of a declared type, I change it directly. The injected field becomes AppViewModelFactory<DetailViewModel>, matching what TvSeldenixFragment uses. launchOnView keeps its name and only moves to the lifecycle package. The appComponent call becomes a property read.

The aliases only compile if the replacement types expose the members this fragment calls. That needs checking for SumoImageLoader, for PlaybackException where the fragment inspects errors, and for SeasonItem's fields. Some call sites may need adjusting. Tests should confirm that the fragment still injects before use, that the detail state and season lists render, and that playback error handling for the background trailer still behaves the same.